The observer that shows a page of movies and stops the refresh spinner only accepts the dub screen. That forces the search, movie and series screens to repeat the same logic inline. It should work for any fragment so those screens can reuse it.

DubMoviesObserver takes a DubFragment, yet its body only uses what any Fragment offers. It reads fragment.view to find the SwipeRefreshLayout by ViewIds.refresh_data and stop it, then calls the gridAdapter() helper to show the page or hide the loading row. Nothing in it is specific to the dub screen. Meanwhile SearchFragment writes its own inline Observer for searchLiveData, and other screens probably do the same. Widening the parameter to androidx Fragment is the smallest fix. gridAdapter() probably already works on Fragment, but I still need to check that it is an extension on Fragment and not on DubFragment.

I'll also add a typealias, SeriesListObserver, so the series screen can use a name that fits it, without a second copy of the class. The sibling DubErrorObserver and the click listeners are widened the same way.

One edge case matters. A fragment without a view, or one whose layout has no refresh_data, must still not crash, because the null-safe calls simply skip the work. A test should check that a null result or empty data hides the loading row, and that a page reaches the adapter when the observer is attached to a non-dub fragment.